The Shanshan banner view does not compile, so the module cannot build. Binding the title view is malformed, and the click handler uses entry points that the Shanshan main and guide screens probably do not expose. It should build, and tapping should open the same screens as before.

The view collects its child views into fields: onStateView, hintText, actionIcon and so on. The title line is broken syntax. It is a setTitleText call with a stray semicolon inside the parenthesis. The other fields are set by plain assignment, so it is probably meant to be titleText = findViewById(R.id.tv_title). I'll assign the field rather than keep a setter call, because nothing suggests this view has a setTitleText of its own, and later code probably reads titleText directly.

In the click handler, a non-null deviceBean opens ShanShanMainActivity with it. Otherwise ShanShanGuideActivity opens with "f=D". The names launch and Companion.startWithSsid probably don't match what those Kotlin activities declare, so I need to check the real companion or object members and call those. The arguments stay the same. Related banner views probably need the same alignment. I'll check that the file compiles, that titleText is bound after inflation, and that both branches still navigate, with "f=D" passed unchanged.